When one song hands over to the preloaded next song, either at its end or on a skip, the playback service does not react to the active player's switch. The screens, media session and notification keep showing the old song, and nothing preloads the song after it, so gapless or crossfaded playback stops after one transition. The service should follow every switch and keep the following song preloaded.

PlayService registers `z_2(this, 11)` as the PlayerController's `onSwitchCallback`, but `z_2` only writes bodies for kinds 14 and 15. Kind 11 probably falls through to an unwritten-kind failure, so the switch to the other player goes unhandled. I'll add case 11 with `PlayService` as the owner. It reads `players.getCurrentItem()` and does nothing if that is null. Otherwise it calls `updateSong` with `FlowUtils.toTrackEntity(current)` and sets the status to Playing. It then asks `getNextSong(current.id, false)` for the following song and hands it to `playItem` on `getInactivePlayer()`, passing true as the third argument. The switch position `p1` isn't needed here. `updateSong` and `setPlaybackState` are private in PlayService, so both have to become accessible to this class. I'll also update the class comment's list of written kinds.

The preload happens only when the other player is idle, holds no item, or holds a different song. I don't reload unconditionally, because a skip to an already-preloaded song would throw away work and could cause an audible restart. If `getNextSong` returns null at the end of the queue, nothing is preloaded. Tests should cover these cases:
- a switch updates the song and sets the status to Playing;
- a null current item is a no-op;
- the next song already loaded in the inactive player is not loaded again;
- a missing next song leaves the inactive player alone.